The DI factory classes in the app still import Factory, Preconditions and Provider2 from packages named di, inject and injection. These packages vary between modules, and the dashboard redesign factory uses the di one. All factories should instead depend on Dagger's own internal runtime types, so they share one consistent dependency. Their behaviour and public shape must stay as they are.

DashboardRedesignModule_ProvidesCustomisationCompactContainerFactory imports Factory, Preconditions and Provider2 from the di package. It holds the CustomisationContainerPresenter provider as a Provider2 and takes one in its constructor and in its static create method. Other factories do the same thing with di, inject or injection, so the codebase carries three parallel copies of the same runtime types. The plan is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. In this file that means switching the three imports and retyping the field and both parameter lists from Provider2 to Provider. The module field, constructor assignments and create delegation stay untouched.

I am not adding adapters or keeping Provider2 as an alias, because a single type is the whole point. This assumes dagger.internal.Provider exposes the get() these factories call, which I probably need to check. Callers that pass a di.Provider2 into create will stop compiling. Component code and the other factories, including the CashFlow, Wharf, MultiConsent and AppModule ones, move to the same imports in the same change. Once the old packages have no remaining users they can probably be removed. The check that matters is that the project compiles and that each factory still returns what its module method provides.